There are two problems on the name/password/hobby edit screen. First, opening it in hobby mode without a "type" extra crashes the screen instead of just showing no check mark. Second, after a password change the server returns a new token, but only the in-memory copy is updated. When the app is restarted, the old stored token is used and the user is effectively logged out. The screen should cope with a missing type, and the new token should survive a restart.

In hobby mode the code reads the "type" string extra and calls type.equals("1"), then "2", then "3" on it. A caller that omits the extra gets a NullPointerException. The old comment even says the extra must be present. Rather than tracing every caller, I'll flip the comparisons to "1".equals(type) and so on. A null or unknown value then falls through and no check image is shown, and I'll reword the comment to say that.

On a successful password change (resCode 1), only MainApplication.auth is set from result.token. The app probably restores auth from the "system" SharedPreferences under key "auth" on start, so that stored value goes stale. I'll write the new token there right after updating the field. The logout path in CommonUtil.Logout should also clear the stored "auth" to an empty string, so a forced logout doesn't come back after a restart. Tests should check two things. Hobby mode with no type opens without crashing and shows no image. After a password change, re-running the application's onCreate yields a token that the server maps to the same user.